Every UI call site that reads the current colour scheme or typography casts the composition-local value through the cryptic aliases E.Y_2 and E.j3. These casts are noisy, hide the real types, and get in the way of reading and maintaining the screens. The reads should be typed directly and the aliases removed.

In this closure, the "Обновить профиль" icon gets its tint by calling composer.k(a0_2.a), casting the result to Y_2, and then reading .a. Y_2 is only a typealias for ColorScheme, and j3 for Typography, declared next to the untyped local() helper. The helper returns ProvidableCompositionLocal<T>, so a0_2.a can probably declare its type as ColorScheme. If it does, composer.k hands back a ColorScheme, and the ColorScheme.a extension, which maps primary to a raw Long, resolves without a cast. That lets the casts go away entirely. Keeping the aliases and renaming them would leave the same noise in place.

The same rewrite has to cover every site that uses the aliases: HomeScreen closures, ConnectOrbButton, the components singletons, HybridProfilesBar, PersonalProfileImportContent and the auth button. The old variables named LocalContentColor are misleading and should become localColorScheme. Once nothing references Y_2 and j3, I can delete the aliases and reword the comments that mention them. I still need to check that a0_2.a and the typography local are really declared with their concrete types, or the builds will fail. The test is just compilation plus unchanged tint and colour behaviour, with the same Long values passed as before.